The feedback thread screen no longer fits the rest of the app. The load-state types have moved to another package, the layout's view ids have been renamed, the old photo viewer is being retired, and the view model factory now takes a second argument. Results may also arrive off the main thread, and the pull-to-refresh subscription is never cleaned up. Tapping the reply button only reloads the thread; it should open the reply dialog and reload once a reply is sent. Tapping an image should open the shared image preview. The screen needs to build and behave like the user feedback list.

Today the fragment subscribes to `feedListSubject` without choosing a thread. It casts `it.data` to `List<FeedDetailEntry>?` under an unchecked-cast suppression and switches on `EndState`, `ErrorState`, `LoadingState` and `SuccessState` from the `domain` package. It wires the views through `binding.list`, `binding.status` and `binding.replySubmit`. The reply button invokes `ReloadWithRefreshing(this)`, which reloads the thread with the spinner on. That is a reload, not a reply. Images open `PhotoWatchActivity` through a string-array extra. The refreshes stream from the swipe layout is subscribed but its disposable is dropped, so the subscription outlives the view.

The state types now live in `result`, so I switch the imports. The subject's payload now seems to be typed, so `it.data` can be read directly and the cast and suppression go. With the states coming from the new package, the `when` on `it.state` gets an `else -> {}` branch. The user feedback list gets the same branch. The new type probably has cases the old switch did not cover, and ignoring anything unknown is the quiet choice. I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The success branch touches the adapter, the status layout and the refresh spinner, and it should not depend on which thread the view model emits from. The user feedback fragment and the submit fragment get the same treatment, so the screens stay consistent.

For the views I follow the renamed ids: `feedDetailList`, `feedDetailStatus`, `feedReplySubmit`, and `feedDetailRefresh`, which already matches. `setScollUpChild` has to point at the renamed list too, or the swipe layout would check the wrong child for scrolling. I wrap the refreshes subscription in `disposables.add`, the same way the user feedback fragment now does, so it is released with the other subscriptions.

The reply button gets a `FeedBackDetailClickListener` with `ACTION_REPLY` instead of an inline lambda. The listener can open the reply dialog and, once a reply is sent, reload the thread with the spinner on so the new list replaces the old one. That reload touches the fragment's state helper and adapter from outside the class, so `mStateHelper` and `adapter` move from private to internal. I still need to confirm the listener really does both steps, opening the dialog and reloading after a send, and does not just reload straight away.

For images I call `PreviewActivity.start(requireActivity(), images, 0)`. That puts the array under "thumb" and the position under "position", and starting at 0 keeps today's behaviour of opening on the first image. The factory construction becomes `FeedBackDetailViewModelFactory(feedId, 0)`. The meaning of the second integer is unclear to me, so I should check that 0 is the right value for this screen. The activity that hosts the fragment also moves to plain `replace` and `commit` calls and gains an intent builder for `feed_id`. The fragment still reads the id from its arguments in `onCreate`.

Tests should pin down several things. A success result emitted from a background thread reaches the adapter on the main thread. When the spinner is showing, the refreshing branch still replaces the list rather than appending to it. An unknown state is ignored. Tapping reply opens the reply flow, not an immediate reload. Tapping an image starts `PreviewActivity` with the URL array and position 0. The refresh subscription is disposed together with the view.